Every section-binding method in ComprehensiveIndexAdapter stores the section model in a local named `b`. This covers the category grid, the 1+3 block, the banner, brands, the three-item lists and the two-item list. Each bind function dereferences that one-letter local many times, including inside click listeners, so a reader cannot tell which model a line touches without scrolling back. The comments also refer to `b`, which makes them hard to follow. I want each local to carry a descriptive name that matches the model field it holds. Behaviour should stay exactly the same. This is a readability-only cleanup.

Today each display method pulls one field out of `superMarketModels[position]` into a local called `b` and uses it everywhere after that. The field is `fenleiList`, `yisan`, `banner`, `pinpaiList`, `threeItemList`, `threeItemListWithCountry` or `twoItemList`. The local feeds text views, image loads, `Color.parseColor` calls, the banner height computation, and the lambdas and anonymous listeners that call `IntentManager.goToIntent`. Because every method uses the same one-letter name, a line like `b.itemList[position].itemId` says nothing about which section it belongs to. In `displayYisan` the name hides the fact that `first` through `fourth` are blocks of one layout.

The simplest readable choice is to name each local after the property it is read from. `val yisan = this.superMarketModels[position].yisan` then mirrors its source exactly. I considered Kotlin scope functions such as `with(...)` or `run`, which would drop the prefix entirely. I decided against them. Nesting `this` inside anonymous `OnRecyclerViewItemClickListener` and `View.OnClickListener` objects makes receiver resolution confusing, and it would change far more structure than a rename needs. Inlining `superMarketModels[position].x` at each use would also be wrong. The listeners intentionally capture the model from bind time, and re-reading by outer position inside a click callback could pick up a different row after the list changes.

A shadowing hazard needs care. Each `onItemClick(position: Int)` parameter shadows the outer `position`, and the comments already point out that the inner index is resolved against the captured list. The new names must not collide with any holder property or adapter member used in the same scope. I also need to keep `fenleiList[position]`, `pinpaiList.pinpai[position]` and the other inner lookups indexed by the listener's own parameter. Neither of those concerns changes with the rename, since the new locals are distinct from `position` and from the holder fields like `rvFenlei` or `ivBanner`. Still, they are worth checking.

The comments mention `b` by name in three places. One says the grid position "is resolved against b". The other says the country list passes "the section title b.title". A third refers to `b.pinpai`. These must be updated together, or they will point at a name that no longer exists. The remaining comments describe behaviour without naming the local and can stay. These include the "#RRGGBB" color format, the banner arithmetic example with 1080 and 750×300, and the note that `updateData` only keeps YISAN rows with a non-null `first`.

Everything else stays put. That means the span-count logic in `displayFenlei`, the casts to `ComprehensiveIndexFixedResponse.Fenlei`, the multiply-before-divide order in `screenW * banner.height / banner.width`, and the `"item"` type string. It also covers the deliberate difference between the three-item list passing `itemTitle` and the country list passing the section `title`. I'm not touching the `"- " + title + " -"` concatenations either. Nothing outside this file references these locals, so no other file needs edits.

Since this is a pure rename, the real check is that the project compiles and behaves identically. Any existing UI or adapter test should still pass. If I add one, it should bind each view type and assert on two things. First, that clicking an inner grid cell navigates with that cell's `type`, `id` and `title`. Second, that clicking a country-list product uses the section title while the plain three-item list uses the product's `itemTitle`. That pins down the subtle capture and argument choices a careless rename could break.